In the convenience-store screens, the status bar color is passed as a bare 0. Nothing tells a reader that this means a transparent status bar. There is also a redundant TextView cast on a findViewById result. Both should say what they mean plainly, so the status bar setup can be read without knowing what 0 stands for. Behavior must stay the same.

In BianLiDianFragment, the fragment setup calls StatusBarTool.setStatusBarColor(getActivity(), 0, false, true). The 0 reads like a placeholder rather than a choice. Color.TRANSPARENT is the integer 0, so passing it changes nothing at runtime and makes the intent explicit. I'm not adding a local constant, because Color.TRANSPARENT already names the value. The same call with 0 appears in the store management fragment (the home and shop tab handlers plus initData) and in the collect-payment fragment. I'll switch them all in one pass so none is left with a bare 0. The comments there tie the home and shop settings together, and those only differ in the third argument, which I leave alone. Each file needs the android.graphics.Color import.

In the cart list adapter, the result of itemView.findViewById(R.id.tv_gouwuche_count) is cast to TextView before going into UiTool.setTextView. With the generic findViewById, the cast is probably unnecessary, but that depends on what parameter type setTextView accepts, so I need to check its signature before dropping the cast. None of this should change behavior. A test only needs to confirm that the store screen still shows a transparent status bar and that the cart counts still render.